ForegroundLinearLayout handles its foreground gravity with bare integers: 119 for the default and for the fill check, 8388615 and 8388611 for the horizontal fallback, 112 and 48 for the vertical one. A reader can't tell what these mean without looking them up, and a wrong digit would slip through review unnoticed. The gravity handling should read in terms of the platform's Gravity constants, so its intent is clear at a glance. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unexplained numeric literals.

Right now the layout sets foregroundGravity to 119 in both constructors and compares against 119 when a foreground drawable is set and in setForegroundGravity. That value is Gravity.FILL. setForegroundGravity also falls back to a default when one axis is missing. If the bits covered by 8388615 are zero, it ORs in 8388611. If the bits covered by 112 are zero, it ORs in 48. Those are the RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP constants, so the comment about falling back to start and top is the only hint of what the numbers mean.

I'll swap each literal for its named Gravity constant and leave the logic alone. The compiler inlines these constants, so the behaviour is identical. I'm picking the relative mask and START on purpose, not the absolute HORIZONTAL_GRAVITY_MASK and LEFT. The literal values are the relative ones, and switching to absolute would change how RTL layouts behave. I have to check that android.view.Gravity is imported in this file and add the import if it isn't.

The same kind of cleanup applies to the game screen's splash clear. It passes glClear the bare 16384, with only a comment saying it is the colour buffer bit. That value becomes GL20.GL_COLOR_BUFFER_BIT, which needs a new GL20 import, and the comment can go. A test should confirm that a fresh layout reports FILL gravity. It should also check that passing 0 to setForegroundGravity gives START | TOP, and that a gravity which already has both axes set is stored unchanged.